The forgot-password test finds the "忘记密码？" link by its position: the third child of the login button's parent. Any change to that layout, such as reordering or adding a view, breaks the test. It should find the link by its visible text so it only fails when the behaviour breaks.

Right now resetPasswordBySmsCodeThenLogsInWithIt gets the parent of R.id.loginBtn, casts it to ViewGroup, and clicks getChildAt(2). A comment marks that child as the link. This makes the test depend on the exact view hierarchy. A small edit to the login layout could point it at the wrong view, or at nothing. The test would then fail on the intent assertion, or crash, far from the real cause. Searching the decor view for the text "忘记密码？" follows what a user sees instead. I'd rather use TestDoctor's text lookup than add an id to the layout just for the test. The test probably uses TestDoctor.findText elsewhere too, but I still need to check that it exists and what it does when the text is missing. If it returns null quietly, the click would fail with an unclear error.

Once I make the change, the ViewGroup import and the positional comment are no longer needed. The rest of the test stays the same. It still checks that ForgotPwdActivity starts for a result with request code 1020, then completes the reset and logs in with the new password. The text must match the layout string exactly, including the full-width question mark, or the lookup will not find the link.